A navigation collection or asset that shows up under more than one parent keeps only one row. Inserting it under a second parent replaces the earlier row, so one parent loses its entry. Each parent should keep its own row for the same item.

Right now NavigationCollection uses navigationId alone as its @PrimaryKey. NavigationAsset does the same with assetId. Both DAOs insert with OnConflictStrategy.REPLACE. Saving the same navigationId under a different parentId therefore overwrites the whole row, parentId included. Any query by the first parent then comes back missing that item. The old class comment says search rows build parentId ending in "|" plus a search id. So the same collection showing up under a browse parent and a search parent probably collides today. I'll make the key composite, navigationId plus parentId for collections and assetId plus parentId for assets, declared through primaryKeys on @Entity. REPLACE then only replaces within one parent. I'm not building a separate join table, because that is a bigger change to the model.

The schema changes for both tables, so the database version and a migration, or a destructive fallback, still need a look. I'll update the class comment and both DAO comments to match the new key. Any delete or update query that matches on navigationId or assetId alone now affects every parent's copy, and those queries need review. Tests should pin two cases. Inserting the same id under two parents leaves two rows. Re-inserting under the same parent replaces the existing row.